The product card tooltip test needs the "bag_price_corn_version" experiment to be "control", because data.json gives the challenger. Today it gets that by wrapping the feature-flag client in a reflection proxy and writing it into a private lazy delegate field of VelmedexConfig. That is brittle and ties the test to how the config is built inside. The test should pick its experiment values through the stub backend, the same way other tests get their data from the stub server.

Right now theSavingsOfASaleLineShowTheTooltip gets the VelmedexConfig instance and reads its real featureFlags. It then builds a java.lang.reflect.Proxy over OptimizelyClient. The proxy answers "control" for getExperimentStatus("bag_price_corn_version") and passes every other call on to the real client. Finally it sets the private "featureFlags$delegate" field with lazyOf(proxy). That hooks into a Kotlin-compiled field name and an interface signature. Any rename or change to how the lazy property is built breaks the test without a clear error. It also depends on reading featureFlags before the swap.

I'd rather have the stub server hand out the experiment values. The test already starts a StubServer. A helper on StartApp, setFlags(server, json), can send a small experiments document, here {"experiments": {"bag_price_corn_version": "control"}}. The app then reads the flags through its normal path. This is probably also the setup the new bag tests lean on, since they expect savings-breakdown and gated-product experiments to be on without patching anything.

Order matters. setFlags has to run before anything reads the flags, so I call it before getting retrofit and before adding to the cart. Whether it builds on data.json's experiments or replaces them still needs a check in the stub server. After this the Proxy and OptimizelyClient imports go. The test should still add the sale SKU, open the bag, and assert that tapping the savings line shows the tooltip and not the savings sheet.